The JPEG compression step in `uploadPreview` carries needless ceremony: a local that is only used once for the source path, and an output stream that is bound to a variable before it is handed to `use`. The block should read more tightly while producing the same compressed file.

Inside the IO `withContext` block, the code copies `capturedImageFile!!` into `srcFile` just to read its `absolutePath` once. It also creates `FileOutputStream(cFile)` as `fos` and then calls `fos.use`, yet the lambda ignores its own parameter and writes through the outer `fos`. Nothing runs between opening the stream and entering `use`, so this does not leak anything today. It is just noise, and it invites someone to slip code in between later. I'll inline the decode argument and open the stream directly in `use`, naming the lambda parameter `fos` so the body stays the same.

Behaviour has to stay identical. A null `capturedImageFile` still throws from the `!!`. A failed decode still returns null from the block. The JPEG quality stays 70. The cache file is still named from the waybill number, so a retry still overwrites the earlier file. A test should check that a valid image yields a `COMPRESSED_<waybill>.jpg` in the cache directory with the compressed bytes, and that an undecodable file gives null.